On the winning screen, the "play in arena" button can open more than one arena in a row, and it can open a world's arena before the player has finished that world. For example, winning level 6 sends the player into the winter arena even though only the desert world is complete. Tapping the button should open exactly one arena: the newest one the player has unlocked. This should match how the losing screen already chooses its arena.

Right now the arena handler in winningFace runs two separate if-chains back to back. The first chain picks an arena from selectLevelToRestart alone (up to 4 desert, up to 8 winter, and so on up to 20 inComputer), with no check on the saved progress. The second chain is a new `if`, not an `else if`, so it also runs. It starts with `selectLevelToRestart <= 4`, so any level from 1 to 4 starts desertArena twice. Its later branches are probably the "previous world while progress is below the threshold" cases that losingScreen uses. That means a win on level 6 with progress 6 probably starts winterArena from the first chain and desertArena from the second. The first chain is also wrong on its own terms, because it unlocks an arena from the level index rather than from progress.

I want the same shape that losingScreen gets in this change. Each world branch in the first chain becomes gated on `onLockLevel.getInt("progress",0)` reaching that world's last level (8, 12, 16, 20). The second chain is joined on as an `else if`, so it only acts as the fallback that opens the previous world's arena. Dropping the second chain instead would leave partly finished worlds with no arena at all, so I keep it. The desert branch stays ungated, and the order of checks still matters. An index above 20 still matches nothing.

The tests should pin down that each tap starts exactly one activity, using startedOnce. They should cover that level 6 with progress 6 opens desertArena, and that level 8 with progress 8 opens winterArena. They should also check that below progress 4 the button stays locked and starts nothing.